Turning the device while the invite detail screen is open breaks it. The system rebuilds the fragment without the invite it was given, so the proposed dates and the "can't make it" row have nothing to show. The other MakanKaki screens have the same problem. After a rotation, each screen should show the same invite, email or name as before. Going back through the screens afterwards should also still work.

Today MakanKakiInviteDetailFragment only has a constructor that takes an MMKInvite. That constructor sets mInvite, sets up lstInviteDetail and builds the SimpleDateFormat df. On a configuration change the framework re-creates fragments through a no-argument constructor, and this class has none. So restore either fails outright or yields an instance with no invite, no list and no formatter. The "ValidFragment" lint suppression hides this problem.

I'll add a no-argument constructor that prepares lstInviteDetail and df, so any later code can use them without a null check. I'll also write mInvite into the saved-state bundle and read it back in onCreate. I'm not moving the invite into the arguments bundle, because every call site constructs the fragment with the invite. Saving state keeps those callers unchanged and matches how the sibling screens are being fixed. MMKInvite therefore has to be Serializable, which I need to confirm. In onCreate I restore only when mInvite is still null, so a freshly constructed fragment keeps the invite it was given. mDetail is not saved, and I still need to check whether it matters across a turn. A test should rotate on the detail screen and also rotate on the messages screen above it. It should then confirm that pressing back shows the detail fragment again for the same invite.